Several custom views still carry unclear placeholder types, such as `xi.DefaultsMarker`, in their signatures instead of the real Kotlin runtime types. The default-argument constructor of `HdCameraNonScrollableRcView` should accept the standard Kotlin marker type so it lines up with the other views and with any Kotlin callers.

`HdCameraNonScrollableRcView` has a five-argument constructor that takes a context, an attribute set, a style attribute, an int mask and a trailing marker parameter. Bit 2 of the mask sets the attribute set to null and bit 4 sets the style attribute to 0, and then it delegates to the three-argument constructor. This is the shape of a synthetic Kotlin defaults constructor. The marker, though, is typed as `xi.DefaultsMarker`, an unclear name that does not match what Kotlin-generated call sites pass. The other views in this pass, `CameraGridOverlayView` and `BidirectionalSeekBar`, are moving to `kotlin.jvm.internal.DefaultConstructorMarker`.

I only swap the import and the parameter type. The mask logic and the delegation stay as they are, because the behavior is already right and only the signature is wrong. I'm not adding a new wrapper type. If any callers still pass the old marker, they need a look. A simple test would build the view through this constructor with masks 2 and 4 and confirm that it falls back to a null attribute set and a zero style.